The widget broadcast receivers no longer match the code around them. The refresh job service calls `register(context, layoutName)` on each receiver's registrar, but the user-present receiver still exposes its old method name. It also leans on small in-house helpers for building lists and registering receivers, while the rest of the widget code now uses the standard Kotlin and AndroidX equivalents. The receivers should build cleanly against the refreshed service. Radar and webcam widgets should still refresh when the user unlocks the device, with the receiver registered as not exported.

Right now `UserPresentReceiver` builds `WIDGET_TYPES` ("radar", "webcam") through `CollectionUtils.listOf`. It registers itself for `USER_PRESENT` through `ReceiverCompat.registerReceiver`, passing a null permission and a raw flag of 4, which a comment says means not exported. Its registrar method is still called `registerReceiver`. `WidgetRefreshService.onStartJob` now calls `WidgetReceiverRegistrar.register(...)` on both receivers, so the names no longer line up. The loop also reads `WidgetRefreshService.REFRESH_ID`. The service is being moved off its own helper wrappers, so that constant probably follows the service's naming as `DEFAULT_ID`. I still need to confirm that in the service.

I'll rename the method to `register`. For the list I'll use `CollectionsKt.listOf`, which is what `ConfigurationChangedReceiver` is switching to as well. For registration I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in place of the wrapper and the bare 4. The named constant says what is meant, and the AndroidX helper already takes care of platform differences. I won't copy the API 33 branch from `ConfigurationChangedReceiver`, because ContextCompat covers that case. The comment in the loop says this receiver ignores the refresh result and schedules no follow-up. That behaviour stays as it is.

Other callers of `registerReceiver` and of `REFRESH_ID` across the project still need a look. A test should check three things: registration happens for "radar" and "webcam" only, the receiver is registered on the application context with the `USER_PRESENT` filter and not exported, and other widget types register nothing.